Backup-config endpoints under a cluster path do not check that the config belongs to that cluster. A caller can read, change or delete another cluster's backup config by putting that config's id under a different cluster id. Each request should only act on the path cluster's own configs. A foreign id should get 404, and the owning cluster should still reach its config.

Today getBackupConfig and deleteBackupConfig only call validateClusterExists on the path clusterId. Then they pass backupConfigId straight to ADBM, which looks a config up by its id alone. The update path probably acts the same way. So nothing links the config to the cluster in the URL. I will fetch the cluster's configs with getBackupConfigsByClusterName using the cluster's ADBM id. If none of them has a matching backupConfigId, I throw ResourceNotFoundException. I will do this in get, delete and the update callback, where the clusterAdbmId is already passed in. I do not check an owner field on the fetched config, because ADBM does not key lookups by cluster. The list call is the reliable source.

In the test I register a second cluster and create a config on it. Then GET, PUT and DELETE of that config under the first cluster must each return NOT_FOUND. A GET under the owning cluster must still return OK. Checking that last GET also proves the DELETE did not remove the config.